The restart block for the watchlist BadgeLabel stores the poster as a BadgeModel. BadgeLabel now takes a room participant, so the restart lambda must capture and pass back that same type. Otherwise recomposition can't re-invoke the composable with the original argument.

BadgeLabelRestartLambda is the restart block for WatchlistScreensKt.BadgeLabel. It holds the captured poster, modifier, cornerRadius, changed and defaults values, and calls BadgeLabel again with them. Right now both the poster field and the constructor parameter are typed as BadgeModel. Since BadgeLabel's poster parameter is moving to RoomParticipant, the lambda has to capture and forward a RoomParticipant. If it kept BadgeModel, it would no longer match the call site that builds it or the BadgeLabel call it makes on restart. I am changing only the type, not the field name or its order, so the constructor keeps the same parameter order apart from that one type.

Other places need a check. The invoke body probably passes poster straight through, so it should work once the types line up. Any code that builds this lambda inside BadgeLabel, and any callers that still pass a BadgeModel, need to be reviewed. A test should trigger recomposition of BadgeLabel and confirm the restart re-renders it with the same participant, modifier and corner radius.